This pinyin pick-many generator, Pinyinplus018, no longer builds. It still imports its list shuffling, list utilities, config checks and Action type from the old core.shared.engine packages. It also still calls helper, vector and vocabulary names that the shared library and the vocabulary no longer provide. Other generators are being moved to the consolidated com.obmebex.gdx library and the word_-style vocabulary entries, and this one needs the same treatment. It should compile against the current APIs. Its behaviour must not change: the same slot layout, the same random choices for type and counts, and the same audio regions.

Right now the generator gets its shuffling and list helpers, its Checks parser and its Action type from core.shared.engine. It places its slots by turning a fixed table of base points into positions relative to startPos, using an unclearly named c().h() chain on Vector2. It keeps two 16-entry Action arrays of Vocabulary.PINYINPLUS018_RIGHT_N and PINYINPLUS018_WRONG_N constants. In generateConfig it picks "right" or "wrong" when the config has no type, picks a rightCount of 3 or 4, and samples wrong and right ids from an inclusive 1..16 range. Once the shared library and Vocabulary have moved on, none of these names resolve, so the class fails to compile.

The library has settled on com.obmebex.gdx.util for ListShuffler and ListUtils, com.obmebex.gdx.param for Checks, and com.obmebex.gdx.model.action for Action. The sibling generators (Han004, Shape026, AddSub018, Observation011) point at exactly these packages, so I follow them rather than invent a local wrapper. The helper names converge too. Random selection from a list becomes ListShuffler.randomElement, the bounded random integer becomes ListShuffler.randomInt with the same (3, 4, true) arguments, and ListUtils.takeRandom becomes ListUtils.sample. Checks.parse keeps its name here. I should confirm it still exists under that name in the param package, because some siblings call Checks.check instead.

For the vector math I use libGDX's standard cpy().sub(), the same form Han004 and Shape026 use. Each slot position becomes a copy of its base point minus a copy of startPos. That leaves both the base points table and startPos untouched, which matters because the base points live in a local array and startPos may be reused. The copy of the argument is redundant, but I keep it so this generator matches the others. I am assuming c() is a copy and h() is a subtraction, since the positions are meant to be relative to the panel origin. That assumption needs a quick check, because a wrong guess would shift every slot.

The vocabulary constants are the riskiest part. The new entries are numbered word_pinyinplus01801 through word_pinyinplus01832. The natural mapping is RIGHT_1..16 to 01801..01816 and WRONG_1..16 to 01817..01832, in order. That is probably right, but it is an inference from the numbering. I need to look at the Vocabulary entries and their audio or text before trusting it, because a swap would play the wrong word with no compile error.

Edge cases stay the same as long as the renamed helpers keep their semantics. randomInt(3, 4, true) must still include the upper bound, so rightCount can be 4. range(1, 16, true) must still give all sixteen ids. sample should draw without repeats the way takeRandom did, otherwise two slots could show the same picture. I'll check each of these against the library source. The way pickRegion indexes the 16-entry arrays with those ids is outside this migration, and I leave it alone.

A test should pin down several things. With type "right" and with type "wrong", the right and wrong lists have the sizes the branches imply (rightCount and slotCount minus rightCount, swapped between branches). rightCount is always 3 or 4. Ids are distinct and within 1..16. A missing type yields one of the two values. Each slot position equals its base point minus startPos, and startPos is unchanged afterwards. pickRegion returns the expected word_pinyinplus018NN constant for a few sample indices of each type.